Two core state types still have opaque names, x11 and nw1. x11 is a writable holder and nw1 exposes a readable value. They show up all over the Compose-style lambdas, click handlers and the suspend state machine, so every cast and field that uses them says nothing about what it holds. Give them descriptive names everywhere they are used, so readers can tell a mutable state from a readable value, without changing any behaviour.

In SuspendStateMachine, the create path builds case 2 by casting the second argument to x11 and case 12 by casting the first argument to nw1. The resume path then reads them back the same way. Case 2 passes argument2 as x11 into the wa collector. Case 12 treats argument1 as nw1 before wrapping it in r21 for the flow. Elsewhere, ActionDispatcher casts an x11 value into an nw1 variable and calls getValue on it. So x11 is the writable holder and nw1 is the read side that x11 is assignable to. The names hide that, which makes these casts hard to check.

I'll rename x11 to MutableState and nw1 to ValueState. They are the names that describe what the types do. I won't add comments beside the old names, because they would drift and leave the casts just as unclear. The rename has to happen everywhere in one go. That covers this file's create and resume branches and the casts, constructor parameters and fields in ComposableBlock, ContentLambda, ValueSetter, the click and update lambdas, j91, DismissCallback, SelectIndexAction, LimitsLambda and ActionDispatcher. It probably reaches more files than those, so I'll search for every remaining reference to both names. Any reference I miss stops the build.

The cast targets change but nothing at run time should. The byte tags 2 and 12 stay, and so do the collector and flow wiring and the coroutineSuspended checks. Because of that, the main check is that the project compiles cleanly. Beyond that, a test should confirm that case 2 still starts collection with the same state object, and that case 12 still builds its flow from the passed state.